The endpoint store's method names in the main activity don't match what the methods do, and that makes the connection and discovery code hard to follow. A call named getMatchScore actually records a failed attempt and returns an error count. getImageArea returns how many seconds to wait before retrying a connection. getEndpointUid returns a display name. The retry scheduler's parameter is called matchCounts even though it is a delay. I want the names in this activity and in the endpoint store to say what the values mean, with no change in behaviour, so that retry and error-limit logic can be reviewed safely.

When Nearby Connections fails, the handler calls endpointStore.getMatchScore(uniqueId, msg). That call passes the message to the endpoint's recordAttempt and returns the resulting count. The activity then logs that count as "Error Count". It removes the endpoint when the count is above 5 and forces a disconnect when it is above 4. For an unknown ID the store returns 999 without recording anything, so an unknown endpoint always lands in the removal branch. Elsewhere, getImageArea feeds scheduleConnectionRetry, which multiplies the value by 1000 for postDelayed. So that value is a retry delay in seconds. getEndpointUid's result goes into a variable called randomName and is logged as a name.

None of this is a behaviour bug. The problem is that each name describes the wrong concept. Anyone tuning the error thresholds or the retry timing has to trace through the store to learn what the numbers mean. I could add better-named wrapper methods and leave the old ones in place. That would leave two names for the same thing and keep the misleading ones usable. I would rather rename the store methods themselves: recordAttempt, getRetryDelay and getDisplayName. I will also rename the activity's local variables and the scheduleConnectionRetry parameter to errorCount and retryDelay, so the log line and the threshold checks read naturally.

The two discovery-state lookups need care. One is used when a LOST state arrives, before resetEndpoint. The other is used in onEndpointLost. The store's doc comment says they differ in one case: the lookup used in onEndpointLost reports LOST for an unknown ID, while the other reports UNKNOWN. The store is adopting restoreDiscoveryState and saveDiscoveryState for these. I am keeping each call site pointed at the same underlying method, so that the difference in how unknown IDs are handled is preserved exactly. The new names don't make that difference obvious. The doc comment, updated to the new name, is what records it, so it must stay.

Other callers also have to move in step. getPhotoMap becomes getProposedFiles, and EndpointInfo's peer becomes payload with getPayload. Those changes live in other files, but any remaining uses of the old names across the project still need a look so the build doesn't break.

A test should show that nothing changed in practice. An unknown ID passed to recordAttempt still yields 999 and leads to the endpoint being removed. A known endpoint's count still crosses the thresholds at the same points. A positive getRetryDelay still schedules requestConnection after that many seconds and skips stopAdvertising. onEndpointLost still gets LOST for an endpoint the store doesn't know.